The USB detector transmitter for Mt Android printers still takes the old DriverParameter type for its flow-control argument. The drivers and factory are moving to DriverParameter2. This transmitter needs to accept DriverParameter2 so the USB print path builds and runs on the same parameter model as the rest.

MtAndroidUsbDetectorTransmitter imports com.sankuai.erp.core.driver.DriverParameter, and its package-private constructor takes a DriverParameter flowControlParameter. That value arrives alongside puid, the Counter, JobQueue, ByteJobBuilder, Driver2, the listener, the config wrapper and the EscInstructionSet. Its superclass is UsbTransmitter. The drivers that create transmitters, such as AndroidUsbDriver and MtAndroidUsbDriver, now take DriverParameter2, and AndroidDriverFactory casts to DriverParameter2 and no longer imports DriverParameter. So this constructor no longer lines up with what its callers hold.

My plan is to change the import and the parameter type to DriverParameter2 and leave the other arguments and their order alone. I won't bridge the two types with an adapter or a second overload, because the sibling transmitters (MtS4Transmitter, TelpoSerialTransmitter) are switching outright. I still need to check that UsbTransmitter's constructor and whatever this class calls on flowControlParameter accept DriverParameter2. I also need to find every caller that constructs this transmitter. A test should build the transmitter from a DriverParameter2, the way the driver would, and confirm the flow-control values reach the superclass unchanged.